Routing to a page name this component doesn't recognise, "test" included, currently does nothing, so the caller gets no page and no feedback. Unmatched names should instead open whatever page getPage names for them, so routing stays consistent between the two paths.

Right now goPage in ElPaycomponentComponent runs through an if/else-if chain that compares the page name case-insensitively against constants such as PAGE_SHOPPING_CART and starts the matching activity. If nothing matches, the method falls off the end and starts nothing. The doc comment says so, and it calls out "test" as handled only in getPage. The two entry points have drifted apart: getPage knows about names that goPage ignores.

The simplest fix is a final else branch that hands the call to super.goPage(context, pageUri). I'm assuming ComponentBase's goPage resolves the name through getPage and opens that page, but I still need to check that in ComponentBase, and also that it doesn't end up calling back into this override. I'd rather not copy a "test" case into goPage, because every other name that only getPage handles would stay broken. The names already matched explicitly keep their current behaviour. I'll update the doc comment. A test should check that goPage with "test" opens the page getPage names, and that the shopping-cart route still passes skuId.